The navigation handlers in HomePage and the screens it opens each bind a throwaway local before showing the next form. The names are inconsistent and often meaningless: love, pr used three times, pdr, hlpe, abt, home, exitt. This adds noise to every button and command handler and makes a simple "open this screen" action look more involved than it is. The handlers should read uniformly and briefly, with no change to which screen opens for which button or command.

Every button listener in HomePage does the same thing. It constructs a form such as Restore, Download, Number, Friends, Lastseen, fake or Help, passing midlet. It stores the form in a local that is never used again, then calls show on it. The back and exit commands in Help, and the back command in Lastseen, follow the same pattern with HomePage and Exit. The locals serve no purpose, and names like love, pr and hlpe actively mislead a reader.

The simplest fix is to chain the construction with the show call, as in new Restore(midlet).show(), and drop the local. One alternative the code might suggest is a shared helper on HomePage that takes a form and shows it. I don't think that is worth it. Each handler is then a single statement, and a helper would only add indirection. Renaming the locals to meaningful names would keep the extra line for nothing.

Behaviour stays the same because the order of events is the same: construct, then show. The VservManager exit path in HomePage and the exit branch in Lastseen do more than this, so I leave them alone. The separate back and exit checks in Help and Lastseen also stay as they are. I should scan the other screen classes for the same pattern so the style is consistent. A quick manual check that each button and command still opens its matching screen is enough verification, since no logic changes.